The theme colour lookups in ThemeDimens call a free helper and pass the context and raw theme attribute ids, with named and positional arguments mixed from one entry to the next. I want these lookups to go through the attribute set the library declares for its default UI, with a tidier call form at each site. Themes that set the colours should get them, and themes that don't should still fall back to the bundled default colours.

Right now each private field in ThemeDimens (primaryAttr through quinaryAttr) calls getResourceIdFromAttr with themeContext = context, an R.attr id and a default colour resource. The values are read once when the object is built, as the comment says. The call sites are inconsistent: primary and secondary pass the attr and default positionally, while the others name them. The lookup also works on bare theme attributes instead of the EyeDefaultUI styleable that groups them. I plan to make the helper an extension on Context that takes a styleable index such as R.styleable.EyeDefaultUI_primaryAttr plus the default. It will probably read the value through obtainStyledAttributes on the EyeDefaultUI array and getResourceId with that default. This reads better at the call site and keeps every attribute tied to one declared group, without each caller threading a context argument.

The helper's definition has to change to match, and any other callers of the old signature need a look so nothing still uses the removed form. The typed array must be recycled, so a hot path doesn't leak it. Because the values are read at construction, that caching stays as it is. A test should build ThemeDimens from a theme that sets these attributes and check the configured ids come back. It should also use a theme that sets none and check each field falls back to the default colour it was given.